The compose controls read the dimensions composition local through a lowercase alias, localDimensions, instead of the public LocalDimensions it wraps. That gives two names for one thing and goes against the usual Compose naming. Every caller should use LocalDimensions directly, and the alias should go.

Right now LiveControlsUi gets its sizes with localDimensions.current, like several other composables that import it from the controls package. That value is an internal property whose getter just returns LocalDimensions. Its getter also carries a JvmName annotation, localDimensionsAlias, for a reason that is unclear. It adds nothing: the lookup resolves to the same ProvidableCompositionLocal, with the same SMALL-breakpoint default. All it does is give readers two names for one local. I'll delete the alias next to the LocalDimensions declaration and change each caller to import and read LocalDimensions directly.

A deprecation cycle isn't worth it. The alias is internal, so only code in the same module can reach it. The callers are LiveControlsUi, VodControls, AdControlsUi, LiveMiddleControls, the loading UIs, SeekThumbnail, TeaserElement, NextVideoTeaser, TvVodSeekBar and AdCountdown. I still need to search for any remaining references, because a single missed one breaks compilation.

Behaviour doesn't change, so no new test is needed. Compiling the module and running the existing previews is enough to confirm the rename.